In the live call grid, recycled cells sometimes show stale content. A cell with no country flag can still show the previous item's flag, and the point text and icons can stay hidden on cells that should show points. Each cell should always reflect its own item.

The adapter reuses its view holders in getView, and each branch only sets some view state. When the country image URL equals Application.NONE, nothing is done to mainCountryImageView. If that view last held another item's flag via Glide, the old flag stays. In the else branch, which shows user points, the text is set and the country image is hidden. But PointMainliveTextView, PointLiveImageView and backgroundPointLiveImageView are never made visible again. The other branch probably hides them, so a recycled cell keeps them hidden.

I want each branch to set every view it depends on. For the NONE case I ask Glide to clear the image view. That also cancels any pending load that could finish later and write an old flag. Setting the drawable to null by hand could lose to that in-flight request. In the points branch I set the three point views to VISIBLE. I should check that the other branch really hides those three views and still makes mainCountryImageView visible. To test, scroll a grid that mixes flagged, unflagged and point items, and confirm that no reused cell shows an old flag or missing point views.